Several drawing routines in the game canvas, and the high-score loader in the record manager, have variables that are declared and then immediately overwritten. A font is taken from the graphics context and then thrown away for a freshly requested one. A score is set to null and then assigned from the table. Stream locals are nulled before use. This dead code makes the rendering and loading paths harder to read, and it invites questions about whether the first value matters. The code should say what it does once, and behaviour should not change.

The title screen, the second title-style screen and the in-game score overlay all do the same thing. They call graphics.getFont(), keep the result in a local, and on the next line replace that local with Font.getFont(0,0,Font.SIZE_SMALL) or SIZE_MEDIUM before passing it to setFont. The value from getFont is never read. The high-score loop does the same with its Score: it declares it null, leaves a blank line, then assigns the cast from highScores.elementAt(i). In the record manager, byteInput and dataInput are declared null and only assigned after recordStore.getRecord(1). None of these first values is ever observed, so each pair can be folded into one declaration with the real value.

I could keep the getFont call in case it has a side effect. It is a plain getter on Graphics, though, and its result is discarded either way, so dropping it does not change what gets drawn. For the streams, declaring them at the point of construction is fine. The null pre-declaration would only matter if a finally or catch block further down referred to them. I still need to check that the surrounding try block does not use byteInput or dataInput outside the new scope. The same goes for the existing comments: the one about scoreSubmitted and the note that exactly three ints are read stay where they are.

This is a pure refactor. A test should confirm that the title, high-score and in-game screens still render text with the same small or medium font. It should also confirm that the saved indices still read back as the same three ints.